The link table's lookups that ask whether a given host holds a row under a path, by destination path or by path, only answer true when the caller passes the very same ID object that was stored. An equal ID, for example one built from a network message, gets false. These lookups should match on the ID's value.

Both lookup methods walk the vector for a key, check the path prefix with startsWith, and then compare item.getPrimaryID() to primaryID with ==. A comment even warns callers to pass the identical object. Primary IDs are strings like "B" that reach the table from many places: command-line arguments, host objects built when a peer comes in reach, and text split out of a received packet. Identity only holds by accident, such as with interned literals, so a real peer often fails to match its own row. I am switching both comparisons to equals and dropping the comment, rather than interning IDs wherever they enter. Interning would mean touching every producer and would stay fragile.

I call equals on the stored ID. That assumes rows are never stored with a null ID; a null there would now throw. A null argument just yields false. A test should add a row under one "B" string, then query with new String("B") and expect true for both methods. A different ID or a path that is not a prefix should still give false.